The gift-send callback still calls the old helper names for persisting the login user and for showing a toast. The rest of the app now uses the renamed UserManager and DialogUtils methods, so this callback needs to match them to build while keeping its save-or-refund behaviour.

When the gift request finishes, GiftSendRunnable checks for status 200. On success it persists callback.activity.loginUser, whose diamond balance sendGift has already reduced, and then calls sendGiftToUser with the model's name, image and target id. Otherwise it adds the model's price back to the app user's diamond count and toasts the server message. The logic is fine. The only problem is that it calls UserManager.saveLoginUser and DialogUtils.toast, while other code such as SettingActivity now calls UserManager.saveLoginBean, and the helpers are being renamed across the project. The old names are probably gone.

I only switch the two calls to saveLoginBean and showToast. I leave the branching, the refund arithmetic and the message text as they are, and I don't add wrappers or aliases under the old names. I still need to check that saveLoginBean takes the same login object and that showToast accepts a String. A test should check two paths. On status 200, the reduced balance is saved and the gift message goes out. On any other status, the price is refunded and the message is shown.